The contact sync test opens the phone-book screen and taps sync without checking what the screen shows first. It should confirm that the select-all and sync buttons carry their labels and that the waiting box stays hidden until syncing begins, so layout regressions get caught.

Right now syncsThePhoneBookToTheDevice reaches the Contact screen through sign-in and the app page, then clicks btn_syn and waits for a started service. Nothing pins what the user sees before that click. A broken layout could lose the button texts or leave rl_waiting visible from the start, and the test would still pass. I want two checks ahead of the click. One compares the joined texts of btn_selectall and btn_syn with "全选|同步|", using textsOf, the same way the other legacy screen tests check labels.

The other asserts that rl_waiting is not shown. I lay the screen out at phone size with the shared layOut helper in LegacyScreens and look the view up from the root it returns. I leave the rest of the test as it is: the click, the service wait and its assertions. The test needs static imports for assertEquals and assertFalse.